The function-mapping screens rely on helper classes with unclear names (`c_2`, `f_2`, and a pair type under `m7`). They use these for null checks, string equality, key building, splitting stored values and holding slot entries. Anyone reading `NewFunctionActivity` or its sibling screens has to guess what calls like `c_2.F` or `f_2.R` do. These screens should use the standard Kotlin runtime equivalents instead, so the intent is obvious and the code is easier to maintain. What users see must not change: the same preference keys, skipped slots, split results and exceptions.

Today `NewFunctionActivity.onCreate` opens the "controller" preferences and loops over slots 0 to 4. For each slot it builds a key with `c_2.F(i, "adv")` and reads a string with default "-1". It skips the slot when `c_2.f(value, "-1")` says the value equals "-1". Otherwise it stores a `m7.c_2(i, value)` entry in `slots`, asserts non-null with `c_2.i`, and splits the value on "/" with `f_2.R`. The same helpers guard the `findViewById` results through `c_2.j`, with messages like "findViewById(R.id.spinner1)". They also throw through `c_2.H("prefs")` or `c_2.H("new_list")` when a late-set field is still null. None of those names say what they do, and that is the whole problem.

Each helper has a direct counterpart in the Kotlin runtime, and those classes are the natural vocabulary for this code:
- `c_2.j` becomes `Intrinsics.checkNotNullExpressionValue`.
- `c_2.i` becomes `checkNotNull`.
- `c_2.f` becomes `areEqual`.
- `c_2.H` becomes `throwUninitializedPropertyAccessException`.
- The pair type becomes `kotlin.Pair`.
- `f_2.R` becomes `StringsKt.split`.

I could write small local wrappers with better names instead. That would just add a third vocabulary, though. The standard names are what a Kotlin-aware reader already knows, and they make the behaviour checkable against documented semantics. I keep the `throw null;` after each uninitialized-property call so the control flow the compiler sees stays as it is.

The key-building call needs the most care. `c_2.F` takes the index first and "adv" second. `Intrinsics.stringPlus` takes the string first, so I write `stringPlus("adv", i)`. That gives "adv" followed by the index, which is how I read the current keys. Getting the order backwards would silently read keys like "0adv" and show every slot as unset.

For splitting, I pass `ignoreCase` false and `limit` 0, meaning no limit. That way a value like "1/3" yields every part, as the device and action logic below expects. `areEqual` handles a null left side without throwing, which matters because `getString` can in principle return null. The non-null assertion stays after the equality check, where it is now. The `checkNotNullExpressionValue` messages keep their exact text, including the truncated "this.getSharedPreference…" one.

The same helpers appear in `MediaMainActivity`, `RemapFunctionActivity` and `MainActivity`, so they get the same substitution in one pass. The imports in `NewFunctionActivity` and `MediaMainActivity` swap the `u6` and `y7` imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.text.StringsKt`; `RemapFunctionActivity` swaps `u6` for `Intrinsics` and `kotlin.Pair`, and `MainActivity` swaps `t7`, `u6` and `y7` for `Intrinsics`, `Ref` and `StringsKt`. `MediaMainActivity` builds its advanced keys the same way, so its argument order needs the same attention.

Other code may consume `slots` or `advMappings` and expect the old pair type. That probably includes the click listeners that receive these lists, and I still need to check them. I also need to confirm the Kotlin runtime is actually on the app's classpath. Further files change alongside, and I should search for any remaining uses of the old helpers before removing anything.

A test should pin down a few behaviours:
- With "adv1" set to "1/3" and the other slots unset or "-1", exactly one entry is added, for slot 1, holding the raw string.
- Splitting that string yields two parts.
- A stored "-1" is skipped just like a missing key.
- `getPrefs` called before `prefs` is assigned throws an uninitialized-property exception naming "prefs".

For `RemapFunctionActivity`, a test should confirm that key "2" holding "9" still produces one integer pair.